The story list fragment no longer builds against the rest of the app. The shared helpers it uses for opening links, sharing, taking screenshots and resolving theme attributes have been consolidated elsewhere with wider signatures. The list view model, list adapter and story navigation factory have also been reworked, so the fragment's calls into them no longer match. The fragment should build again and behave as before: tapping stories, opening external links, sharing sections, reporting ads, paging, related-stories styling, and the homepage title taken from the queue id.

Today the fragment calls top-level helpers from the old `article` package: `openLink`, `shareArticle`, `captureScreenshot` and the `resolveAttribute2` extension. For the homepage title it calls an oddly named `q_2.q` on the queue id. It talks to `StoryListViewModel` through properties such as `savedStories`, `readStories`, `currentSection`, `shareUrl`, `errorMessage` and `listState`. It also calls `getRefreshDateValue()` and `loadNextPage()`, and passes `forceRefresh`, `startPageIndex` and `listType` by name to `applyStoryList`. On the adapter it assigns `sectionInfo` directly and calls `showLoadingIndicator` and `setOnListUpdated`. Those members are gone or renamed, and the other screens that use them, such as the pager, story and main activity, are being moved to the same shapes. So the cause is plain API drift, and I follow what the current declarations expose.

For the shared helpers, I call the file-level facades `ArticleActionsKt` and `ThemeUtilsKt` explicitly from `app.article`, as the other screens now do. `openLink` takes two more booleans, and I pass `false` for both so that link stories open exactly as before with the existing `false, false`. `shareArticle` gains a trailing boolean, which I also set to `false`. The theme lookup becomes `resolveAttributeData(context, attr, TypedValue(), true)`. Passing `true` should resolve references the way the old helper did, but I still need to check that it returns a colour int usable in `setBackgroundColor`, or the related-stories background breaks quietly. The navigation factory's builder is now `createAction` and takes one more trailing flag, and `false` keeps the current behaviour. I still need to confirm what that flag means.

The homepage title drops the unclearly named helper and uses the standard library's `replaceFirstChar { it.titlecase() }`. I could keep calling the old helper, but it lives in a package that is going away. The standard call makes the intent readable. It only changes the first character, so I need to make sure the old helper did not also lowercase the rest or handle separators. An empty queue id stays empty, and a null one still falls back to "".

In the view model, the LiveData sources are now reached through getters such as `getSavedStories()` and `getListState()`, and the data binding is set through `setViewModel`. `selectSection` no longer accepts null, so when there are no section ids I pass "". That is a real edge case: I need to check that the view model treats an empty slug the way it treated null and does not start a lookup for a section with an empty id. The `applyStoryList` arguments keep their values: no refresh, page 1, `PAGE_SIZE`, and the list type, now passed as `isRefresh`, `pageNumber` and `showType`. `loadNextPageIfNeeded` keeps its meaning, where true means another page is coming, so the endless-scroll contract stays as it is.

On the adapter, section info goes through `updateSectionInfo`, the footer spinner through `updateLoading`, and the retry hook becomes the assignable `onListUpdated` property. The `view.post` wrapper around the loading update stays in place, so the adapter still isn't changed inside the scroll callback. The delayed click recording, which skips itself when `viewModel` is null, also stays as it is.

Tests should pin down a few things. A LINK story opens through `openLink` with every extra flag false. The homepage title capitalises the first letter of the queue id and leaves the rest alone. An empty section id list does not crash and selects nothing odd. Load-more shows the loading footer only when `loadNextPageIfNeeded` returns true. Related mode still paints the themed background colour. Share and ad-report screenshots should behave the same.